The period list screen is out of step with the reworked list adapters, which now expose their rows and click handler as plain properties instead of setter methods. It should build again and still refresh its periods and open attendance when a period is tapped.

Right now PeriodListActivity calls periodListAdapter.setDataSource(periodList) inside its observer and registers the tap handler with setOnItemClick { ... }. The adapters are moving to assignable dataSource and onItemClick properties, and ChildrenByGradeActivity and TransactionHistoryActivity are being updated the same way. I could keep a setter-style wrapper on this one adapter, but one style across all adapters is cleaner, so I assign the properties directly.

The subtle part is the refresh. The old setter probably notified the adapter itself. A bare property assignment probably does not, so I call notifyDataSetChanged() right after assigning, as ChildrenByGradeActivity does. Otherwise the list would go stale silently. The header visibility branch for an empty list stays as it is. The click lambda keeps building the AttandanceActivity intent with the DateIntent and ISTODAY extras. A test should check two things: the rows update each time the observer fires, including with an empty list, and a tap still launches attendance with those extras.